The top bar view builds its left and right buttons with two near-identical blocks of setup code. Each block sets gravity, padding, text colour, text size, text and background, and the only difference is which styleable attributes it reads. Any fix or tweak to how a side button looks has to be made twice and kept in step by hand, and it is easy for the two sides to drift apart. I want both buttons built the same way from one place, with exactly the same appearance and attribute defaults they have today.

Right now the constructor creates leftTv and then rightTv as new TextViews, one after the other. Each gets centered gravity, horizontal padding of pad, a text colour read from its own styleable attribute with a default of white, and a text size in pixels read from its own size attribute with a default of 15 times density. Its text comes from its text attribute. Its background drawable is applied only if one is set. The two sequences are identical except for the four attribute indices: TopBarTitle_leftTextColor, leftTextSize, leftText and leftBackground on one side, and the right-hand equivalents on the other.

The need is purely about maintenance. Because the code is duplicated, a change such as a different default size or a switch away from the deprecated setBackgroundDrawable would have to be made twice. I plan to pull the shared part into a private static helper. It takes the context, the TypedArray, the four attribute indices, pad and density, and returns the configured TextView. Making it static and passing everything in keeps it free of instance state, which matters because it runs inside the constructor before the view is fully set up. I could write a version that takes a "left or right" flag and picks the indices internally, but passing the indices directly is simpler and keeps the styleable mapping visible at each call site.

The per-side behaviour that really differs stays in the constructor. That covers the compound drawable handling, the fallback to a default back icon when the left side has neither a drawable nor text, the left button starting as GONE, and the right button showing only when it has content. The helper has to create the views with the same text set as before, because the left fallback check on TextUtils.isEmpty(leftTv.getText()) and the right visibility rule read that text right after construction. Since the helper sets the text before returning, the order is preserved.

For edge cases, a missing text attribute gives getString a null, which setText already handles the same way it did inline. A missing background leaves the default background untouched, as before. The defaults for colour and size are unchanged. The TypedArray must still be recycled by the constructor after both buttons are built, as it presumably is now. The helper does not take ownership of it.

A test, most likely an instrumentation or Robolectric one that inflates the view from XML, should check both buttons for each configuration. With attributes set, each button should carry its own colour, pixel size, text and background. With attributes omitted, each should fall back to white, 15 times density and no custom background. The left button with no text and no drawable should still receive the default back icon.